PostsTest carries its own private helper for reading a post row's title. It repeats the cast-and-read pattern that the shared test support already uses inside its texts helper for whole lists. Reading the text of one view in one row should be a shared utility that sits next to texts and can work with any view id. That way the tests stop duplicating the pattern and other test classes can reuse it.

Right now PostsTest has a private static title(View row) that finds R.id.post_title in the row, casts it to android.widget.TextView and returns its text as a String. Two tests use it: the bookmark test filters rows to find the one titled "Newer", and the reading test captures the title before clicking post_open. TestSupport.texts(RecyclerView, int) already does the same cast-and-read inline, but for every row in a list. So there are two copies of the same one-liner, and one of them only handles the title id.

I'll add a public static text(View row, int id) to TestSupport, right above texts, and have texts call it in its loop. Then I can delete title from PostsTest and statically import text, calling text(row, R.id.post_title) at both sites. Taking the id as a parameter, rather than moving a title-specific helper into TestSupport, matches how texts is shaped and covers other fields too. Behaviour should stay identical: the same findViewById, the same cast to TextView, the same toString. If the id is missing the result is still a NullPointerException, and a non-TextView view still gives a ClassCastException. There is no new test for this. The existing PostsTest cases, and any callers of texts, should keep passing unchanged, and that is what confirms the refactor.